The palette fragments start their initial load through a project-local coroutine launcher and dispatcher pool, not through the standard kotlinx.coroutines entry points that the rest of the code is moving to. GradientColorsFragment should launch its GradientColorsLoader the standard way on the IO dispatcher, keeping the same ordering and behaviour, so the local wrapper can be retired.

Today onCreateView, once recyclerView, its layout manager and the refresh listener are set, calls CoroutineLauncher.launch with a scope from CoroutineLauncher.createScope(DispatcherPool.background) and a new GradientColorsLoader. The comment says the launch has to come after recyclerView is assigned, because the load posts to it. I keep the call in the same place so that ordering holds. I call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java these are the defaults that Kotlin fills in for a plain launch call. Whether DispatcherPool.background matches Dispatchers.IO still needs a look, but IO fits a load that reads stored data.

The same swap is going into the sibling fragments and the card click listeners. Once no caller is left, the concurrent imports can go. The scope is still a fresh one with no lifecycle tie, as before, so a detached fragment can still receive a post. That is unchanged and out of scope here. A test should check that the loader runs off the main thread and that items reach recyclerView after the view is created.